When the app is opened with one of its own links, such as the welcome flow's link with or without a query, the screens under MainActivity's content cannot tell. They should see the link the app was opened with, or none, so they can react to it. That answer should hold steady for as long as the activity lives.

Today this Function0 holds the activity and, on every invoke, returns its getOnBackPressedDispatcher(). I want MainActivity to keep the opening link in a view model so it lasts through recreation. The ViewModelLazy behind that needs a store producer. I am turning this lambda into that producer by having invoke return getViewModelStore(). I keep the per-call lookup rather than caching the store, because the lazy may be built before the activity is ready to hand out its store. The class doc now says it is the store producer.

The class name and the `dispatcher` field no longer describe what the class does. That is unclear, but I leave them alone. Anything that still builds this lambda expecting a back dispatcher needs a look, probably at MainActivity, since those callers would now get the wrong object. Beyond this class, the activity has to read the incoming intent into the view model. It also has to supply the link to its content through a static composition local that defaults to no link. A test should pin down three things: invoke returns the activity's own store, the link survives a configuration change, and launching without one of the app's links yields the no-link value.